The offline and real-time ECG start and stop callbacks reach into their owning test object under different names. Some use `dataModel.id`, others use `model.id`, and the offline time-lock resend goes through a method name that no longer fits the owner's API. One step class is also still typed against a generic device-test owner rather than the offline ECG test it actually serves. The callbacks should refer to the record model and the time-sync call under one consistent naming on the owner classes, without any change in behaviour, so the start sequence is easier to follow and maintain.

Every callback in the start chain does much the same work. On failure it reports `EcgRecordResult(2)`, calls `owner.deleteRecord()` and saves a log line keyed by the record's id. The id is read as `owner.dataModel.id` in the offline callbacks and as `owner.model.id` in the step classes. `OfflineTimeLockCallback` compares the echoed payload against the bytes it sent. On a mismatch it bumps `owner.counter` and re-issues the lock through `owner.setOfflineTimeLock(callback)` while the counter is below 3. Once the counter is 3 or more it logs and reports code 9.

The cause is naming drift between the owner classes. I am settling on `ecgModel` for the record model and `syncOfflineTime` for the time-lock send. Adding aliases or getters next to the old fields would leave two names for one thing, and that is exactly the confusion I want gone. So I will rename the fields and the method on the owners and update every access site. `PaceStep` also moves its owner type from `DeviceTest` to `OfflineEcgTest2`. That is needed because the fields it reads, such as `logClass3` and `ecgModel`, have to resolve on the concrete offline test class.

This is a pure rename, so nothing observable should move. The log keys and messages keep their text. The retry threshold stays at a counter below 3 for a resend and 3 or more for failure code 9. Result codes 2 and 9 stay as they are, and so does the order of reporting before `deleteRecord()`. The owner classes themselves, and any other callers of the old field or method names, still need a look so that nothing keeps compiling against a stale name. That includes `SleepQualityCallback`, which uses `logClass` on the end-of-record path, and the real-time steps that use `logTag2`. I also need to confirm that `ModeWriteStep` and `WorkModeStep`, which reach the owner through `paceStep.owner`, resolve `ecgModel` once `PaceStep`'s owner type changes.

A test should pin down the observable behaviour. It should check that the saved log entries still carry the record id. It should check that a mismatched time-lock echo triggers a resend until the counter reaches 3 and then fails with code 9. It should also check that each step's failure still reports code 2 and deletes the record.